The CFF dict parser in CffDict uses opaque local names such as o1, n1 and n2. These hide what the values are: the two-byte escaped operator and the two nibbles of a packed real number. Readers have to work out the encoding to follow the code. Give these locals names that say what they hold, and keep the parsing behaviour exactly as it is.

When CffDict reads a byte b0 in the 0–21 range, it treats it as an operator. If b0 is 12, it reads a second byte b1, adds 1200 to it and uses that as the dict key for the collected operands, in a local named o1. For real numbers it reads bytes in a loop and splits each one into its upper four bits (n1) and lower four bits (n2). Each nibble is appended to a list until one equals 15, which ends the number. The names o1, n1 and n2 carry none of that meaning.

I rename o1 to escapedOperator, and n1 and n2 to highNibble and lowNibble. The masks, the shift, the 1200 offset, the check against 15 and the order of the two nibble checks stay exactly as they are. This is a pure rename, so behaviour cannot change. A test should still check that an escaped operator is stored under 1200 plus its second byte. It should also check that nibble decoding stops at the first 15, whether that 15 is the high or the low nibble.